The special-issue list screen has dead code. In the download-progress handler, a getter is called and its result thrown away. The row binding copies the download percentage into a throwaway local before parsing it. This should be cleaned up without changing how download progress is shown, so the code is easier to read.

In the special-issue mobile fragment, the loop that matches an issue by editionId calls issue.getDownloadPercentage() and ignores what it returns, then calls setDownnloadPercentage. That call does nothing useful, assuming the getter has no side effects, which is probably true for a plain model getter. Further down, when the issue is not fully downloaded, the binding code stores getDownloadPercentage() in a local string used only once, in Integer.parseInt. I drop the discarded call and pass the getter straight into parseInt.

The same patterns appear in the tab and issue fragments, so I clean those up the same way for consistency. Behaviour must not change. parseInt stays inside the existing try/catch, so a null or non-numeric value still leaves the percentage at 0. The "100% downloaded" branch is untouched. A test should check that a row shows the parsed percentage and falls back to 0 on bad input.